Tapping a row built on SlideLayout (the swipe-to-reveal-menu rows in lists) does nothing with a real finger. Swiping works, but a plain tap is never passed on as a click, so rows cannot be opened by touch. A tap should click the row, while a tap that only closes another open row should not.

Right now the touch handling records the down point, and if `onStateChangeListener.closeAll(this)` reports that another row was open, it returns true so that touch only closes that row. On up or cancel it settles the open state only when `dragging` is set. A tap with no drag just clears `dragging` and releases the parent's disallow flag. Since this layout takes the touches, no click is ever produced. Probably that went unnoticed because the tests called `performClick` directly and skipped real touch dispatch.

I'll store the result of `closeAll` in a `closedOther` field at down. Then on a non-dragging ACTION_UP, and only when `closedOther` is false, I'll call `performClick`. Cancel must not click, so I check the masked action rather than relying on the shared case. The click should go to this view if it has its own listener. Otherwise it goes to the parent when that is a View, since the adapter probably puts the listener on the item view that holds the row. The tests should switch to dispatching real down and up events through the window. They should check that a tap opens the chat from the list row.